Light tests cover the light control screen itself, but nothing checks the entry point from the home camera list. For a lamp camera, the row's light button should open the light control. If that button breaks, no test would catch it.

The tests in this class exercise the light control and schedule screens directly. For example, one flips the light switch and checks both the cloud camera's light_switch value and the visible "turn on" text. None of them starts from the main screen, so the home row's light button could stop navigating and nothing would notice. I want a test that follows the real user path: set up an account with the LAMP camera, log in to get the MainActivity, and make sure the camera row is shown.

For the steps I'd rather reuse the existing helpers than write new UI plumbing. LiveSteps.accountWithCamera, login and showCameraRow handle the setup, AccountSteps.click presses R.id.ll_light, and AppHost.runUntil waits up to 5000 ms for LightControlActivity. Asserting only that the activity opens is enough here, since the control's own behaviour already has tests. The only new import is MainActivity. I should still check that showCameraRow reliably renders the row before the click, or the test may be flaky.